When a document download fails (network error, timeout, bad response), the downloader only logs the exception and then carries on as if the download succeeded, trying to open a file that is missing or partial. The user sees no error. Valid links whose path contains characters such as `~`, `;`, `:`, `@`, `!`, `*` or parentheses are also rejected as invalid URLs. The connect timeout is fixed and cannot be tuned.

Wanted: a failed download shows a short "文档下载失败" message and does not try to open the file. Those URLs should be accepted. The connect timeout should be configurable.

Right now the download method wraps the connection and the copy loop in one try block. The catch only prints the stack trace. The finally block cancels the progress dialog if there is one and then always sends message 293, whose handler calls initAndOpen. A dropped connection or timeout therefore leads straight into an attempt to open an incomplete or missing file, with nothing shown to the user. The other document screen has the same shape, so I want both places to behave the same way.

The smallest fix that keeps the existing handler-message flow is a local `failed` flag. The catch block sets it, and the finally block sends 294 instead of 293 when it is set. The handler keeps calling initAndOpen for 293 and shows a short Toast "文档下载失败" for 294. I prefer this to posting from inside the catch, because the finally block already owns stream cleanup and dialog cancellation, and the message should go out only after that. Both branches of the progressDialog check send the same message, so each needs the same conditional. If the URL does not pass isValidUrl, no download is attempted, the flag stays false, and the code still goes on to the open step as before.

The URL pattern's trailing character class is missing `~`, `;`, `:`, `@`, `!`, `*`, `(` and `)`, so legitimate paths fail the whole match and the download is skipped. I am widening that class here and in the activity's copy so the two checks agree. The hard-coded 120000 connect timeout becomes `connectTimeout`. Where that value is declared, set, and given a default still needs a check so its callers pass it through. The read timeout stays at 120000.

Tests should cover three things: an unreachable URL produces message 294 and never calls initAndOpen; URLs containing `~` or parentheses pass isValidUrl; and a successful download still opens the file.